When I open a published idle (second-hand) item, its detail page does not show the body the seller wrote: the text blocks and inline pictures are missing. Only the comment area comes after the header. Buyers need to see the full description and photos.

Right now the detail model hands showPage a list holding only the Integer 1, which is the comment-header marker. So the detail body never reaches the adapter. The model is changing to put data.getContent() first when it is non-null, then the 1. That content is a list, not a ContentBean. resolveViewType in CommonDetailsAdapter picks type 9 only for ContentBean instances, so a list item would fall through to the default type 1 and render wrongly. The fix is to map any List item to 9 and drop the now-unused ContentBean import.

Checking for List is loose, but nothing else in the items is a list. The comment DataBean (6), the Integer marker (5) and the fallback (1) keep their meaning, and the doc comment needs to say "content list". The type-9 view holder probably needs a look to confirm it binds a list. A test should publish an item with a text and image body, then check the rows show the description, condition, body text and both pictures in order.